The logger's checkpoint mechanism breaks when several threads share one Logger instance. The checkpoint depth is held once for the whole logger, but the NDC it records is per thread. Checkpoints marked on one thread are therefore seen and cleared by another, and NDC depths are trimmed wrongly. Each thread should mark, clear and reset its own checkpoints without affecting any other thread.

Today `currDepth` is a plain String field, starting at "0", on the Logger. `markCheckpoint` appends "." plus `NDC.getDepth()`. `clearCheckpoint` pulls the last segment, calls `NDC.setMaxDepth` with it, and trims the string. `clearAll` calls `NDC.remove()` and resets the field to "0". NDC is per thread, but this field is shared by every thread using the logger. So thread A can pop a depth that thread B pushed and apply it to A's own NDC. The string can also be rebuilt from interleaved reads and writes. I could synchronize the methods, but that only stops torn updates. The checkpoint stack would still be shared, and the meaning would stay wrong.

Holding the state in a ThreadLocal with an initial value of "0" matches the NDC's scope exactly. The existing logic stays as it is. `clearCheckpoint` reads the value into a local String once, then parses and trims that copy. With no checkpoint the marker is -1 and "0" parses harmlessly, as before. `clearAll` sets the value back to "0" for the calling thread only. I'm using a raw ThreadLocal with a cast, which suggests pre-generics code. A test should mark checkpoints on two threads at different NDC depths. It should then clear them on each thread and check that each NDC is trimmed to that thread's own marked depth.